Logging in the support request detail screen goes through an opaque logger reached as `a_2.a` with single-letter methods (`a`, `c`), which makes it unclear what level each call logs at. The same logger is used across other screens and view models. We want these calls to go through the project's standard, readable logging with explicit debug and error levels, so logs are easy to read, filter and maintain.

In this fragment, both response handlers parse the support request messages inside a try block, call `updateMessages`, and then log the response's string form through `a_2.a.a(...)`. The catch logs `e.localizedMessage` through `a_2.a.c(...)`. From the way other screens use the same pair, `a` is probably the debug-level call and `c` the error-level one, but the names don't say so, which is the problem. I'll switch these four calls to `Timber.d` for the response dump and `Timber.e` for the exception message. I'll add the Timber import and drop the `gi.a_2` import, since nothing else in the file should still need it.

I'm not going to restructure the try/catch or pass the throwable itself to `Timber.e`. That would change what gets logged, and this migration should only change the logging channel, consistently with how ContentFragment, LoginFragment and FavoriteProductsViewModel are converted. I still need to check that Timber is a project dependency and that a tree is planted at startup, or these messages go nowhere. A build will confirm no leftover references to `a_2`. Parsing behaviour and the `updateMessages` calls stay exactly as they are.